The subscription introduction screen keeps its own private helper for cancelling the in-flight detail request, duplicating what the shared Rx library utility already does elsewhere. It should use the same shared disposal call as the rest of the codebase, so cancellation is handled in one consistent place. Behaviour on pause and on a fresh fetch must stay the same.

Right now SubscriptionIntroductionViewModel has a private disposeDetail method. It checks detailDisposable for null, disposes it, then clears the field. It is called from onPause and just before fetchSubscriptionIntroduction is subscribed again. That way a new request replaces the old one rather than running alongside it. This is boilerplate that the library's RxBus.dispose probably already covers. I want to call that from both spots, import RxBus, and delete the helper instead of keeping a local copy.

One difference to weigh is that the helper also set the field to null. In the fetch path this doesn't matter, because detailDisposable is reassigned straight away. After onPause the field will keep a reference to a disposed subscription. That is harmless if RxBus.dispose tolerates null and already-disposed inputs, which I still need to confirm. A test should pin down three things. Pausing cancels a pending detail load so bindDetail never touches views afterwards. A second fetch cancels the first. Pausing before any fetch, while the field is still null, must not throw.